In the key-handling test, the six MultiOutPut direction and menu flags are gathered into an array literal written out in full twice, once after each press and once after each release. This is noisy and easy to get out of sync. The test should read more cleanly and build that array in one place, with no change to what it checks.

Right now the loop in GameTest presses each key, builds a boolean array by hand from mo.up, mo.down, mo.left, mo.right, mo.menu_left and mo.menu_right, and compares it with the expected pressed array. After the release it builds the same literal again and compares it with an all-false array of six. The first literal has to list the fields in the same order as the pressed[i / 2] indexing. If someone reorders or edits one and not the other, the test goes wrong without any warning.

I'll add a small static helper next to the other test helpers that returns the flags in that fixed order, and call it in both assertions. That beats a local lambda or a member on MultiOutPut, because it keeps test-only code inside the test class. The field order has to stay exactly as it is now so that pressed[i / 2] still lines up. The assertions keep the same meaning, so the expected results should not change. The separate GameScreen reset tweak to _bendY is unrelated to this cleanup.